The work-hours create/edit screen no longer builds against the project's current shared code. It still relies on an unclear listener interface and an unclear time-picker call, uses an older presenter type for its base activity, and calls base helpers and form accessors whose names or signatures have since changed. The sibling schedule, schedule-plan and location screens already follow the current conventions. This screen should compile and behave as before: the time picker opens at the stored time, save and delete return RESULT_OK and then close, the delete dialog keeps its colours, and the guidebook menu still opens.

Right now the activity extends BaseMvpActivity with CreateWorkHoursPresenter as its first type argument. It also implements an interface named e.f.b.a.d, whose purpose I can't tell from the name. The time picker is built through a call named e.d.a.a.a.b that takes the context, a spinner style and a set callback. After a save or delete it calls finishWithDelay, and the guidebook item calls openGuidebookSchedule(this). renderWorkHour reads workHour.duration, and onLoadingStarted and onLoadingFinished are marked override. The shared code has moved to current names, so these references stop resolving and the file no longer compiles.

The fix is to match the conventions already used in CreateScheduleActivity, CreateSchedulePlanActivity and CreateLocationActivity. The listener becomes TutoShowcase.Listener. The picker becomes a plain android.app.TimePickerDialog, since the constructor arguments (context, style resource, listener, then hour and minute) already fit it. The base type argument becomes CreateWorkHoursContract. I prefer this to adding shims that keep the old names alive. The siblings have already dropped those names, so keeping them here would leave the two spellings side by side.

Several call sites change with it. finishWithDelay becomes delayedFinish in both onWorkHourSaved and onWorkHourDeleted. The call to setResult(Activity.RESULT_OK) stays before it, so the caller still receives the result before the delayed finish. openGuidebookSchedule no longer takes the activity, because it is probably an extension on it now. The sibling screens show the same change to showTopToast. For duration I call workHour.getDuration(). The result is destructured into hour and minute and narrowed with toInt(), and a null result still leaves the old text alone. The delete dialog's overrideButtonColors keeps redDefault as the first argument and passes greyDefault as negative, because the helper's named parameter is now negative rather than positiveButtonTextColor. I still need to check that the grey lands on the cancel button as it did before.

The loading callbacks lose their override modifier, because the view contract probably no longer declares them. CreateScheduleActivity does the same with blockBackPress. I keep them as ordinary functions, since they still set isLoading, which onBackPressed probably reads. I need to check whether anything still calls them, such as the presenter or the base class. If nothing does, isLoading never flips and back-press blocking breaks without any error. Since the showcase listener now comes from the library, I also need to confirm that its callback (CreateSchedulePlanActivity uses onDismissed) is actually implemented in this activity.

There are a few edge cases. The stored time must still go through DateUtils.parseHourMinute, so a malformed value fails the same way it does now. The spinner style R.style.Attendance_SpinnerTimePickerDialog has to be accepted by the framework dialog's themed constructor. The guidebook item still falls through to super.onOptionsItemSelected, so home/up handling stays the same. Other files that reference this presenter type or the renamed helpers probably change as well. The Dagger wiring that provides CreateWorkHoursContract needs a look.

A test should check that the picker opens at the parsed hour and minute, and that picking writes the time back. It should check that save and delete each set RESULT_OK before the activity finishes. It should check that the guidebook item opens the schedule guide, and that the recess duration text is filled from getDuration and left unchanged when it is null. An instrumentation check of the delete dialog's button colours would catch a mix-up between the positive and negative colours.